Two of our Robolectric test classes each carry a private helper that taps idiom characters on an idiom-elimination board, nearly identical but with different rules for which cell counts as tappable. One returns the tapped cells and the other does not. I want a single helper shared through the common test base class, with one consistent matching rule, so future board tests reuse it instead of copying it again and the two suites stop drifting apart.

Right now ChallengeTest has a private tap that walks each row of the XxlGameView, picks the first TextView whose text matches the character, skipping cells already tapped in this call and cells whose XxlGameViewHelper state is RIGHT, clicks it and returns nothing. EliminationTest has its own tap with the same loop but a stricter rule: the cell's state must be NORMAL, with no check against cells already tapped in the call, and it returns the list of tapped cells because some assertions check each cell's state afterwards. I'll lift one version into AppTestCase as a protected static method that returns the tapped cells as a List of TextView, since that covers both callers, and drop the private copies along with the LinearLayout and helper imports they no longer need.

For the matching rule I'm taking the Challenge form, probably the safer one: "not RIGHT and not already tapped here" still finds a fresh cell when an idiom repeats a character, since a cell selected earlier in the same sequence is skipped explicitly rather than relying on its state changing away from NORMAL. The EliminationTest cases that tap a wrong sequence and then assert every tapped cell is back to NORMAL, and the repeat-idiom case that expects RIGHT, should keep passing with this rule; running both suites is the check. If no matching cell exists, found stays null and performClick throws, which is acceptable as a loud test failure.